Several request builders in the API request class send their form fields under placeholder names such as "arg0", "arg1", "arg2" and "arg3" instead of the names the server endpoints expect. The affected calls include favorites, object comments and detail, competency and formatted-page fetches, section and series pages, activity info, related activities, the score user list, collected libraries, replies, coin rewards and mobile-code verification. The server probably ignores or rejects these fields. Each call should send its values under the parameter names its endpoint actually reads, so that these features work end to end.

Right now each of these static helpers builds a RequestParams and puts its positional arguments under literal keys like "arg0" and "arg1". Helpers whose arguments already have real names do the right thing, for example fetchSectionPage puts "courseId" and "sectionId" correctly. But its last two values still go out as "arg2" and "arg3". So the URL and HTTP method are fine, and only the form field names are wrong. Any endpoint that reads objId, pageIndex or coinNums from the body gets nothing it recognizes.

The fix is to change the key strings to what each endpoint expects. I pick names that fit the endpoint and match the conventions already used nearby. Favorites, comments and detail take "objId" and "objType". fetchCompetency takes "competencyId" and fetchFormattedPage takes "courseId". fetchSectionPage uses "pageIndex" and "pageSize", the same names fetchSeriesTopicalPage already uses, and that one also gets "seriesId" and "columnType". getActivityInfo takes "activityId" and "activityType". The score list takes "type", listCollectedLibraries takes "search", and both postReply and submitCoinReward2 take "coinNums". verifyMobileCode takes "token", "mobile" and "checkNum".

I could also rename the Java parameters away from arg0 and the rest. That would read better, but it touches more code for no change in behavior. The wire names are what matter, so I keep the signatures as they are. That way no caller has to change. Argument order is the real risk. getRelateActivities takes the type first and the id second, the reverse of addFavorite. So its arg0 becomes "objType" and arg1 becomes "objId". I have to keep that mapping and not copy the favorites pattern by habit.

I also have to watch the keys that are already named on the same endpoints. postReply sends "objectType", "objectId" and "objectName", while submitCoinReward2 sends "objType", "objId" and "objName". Those differ on purpose per endpoint, so I leave them alone. I only add "coinNums" next to them. The score user list already uses "pageNo" rather than "pageIndex", and I keep that as it is. fetchFormattedPage takes an int, and putting it as "courseId" keeps the same int overload on RequestParams.

Callers still need a look to confirm they pass values in the order these keys now assume, especially for getRelateActivities and verifyMobileCode (token, then mobile, then the check number). Other files that mirror these endpoints, such as parsers or mocks, probably need a check too. I should also grep the class for any other "arg" keys I have missed.

A test should capture the RequestParams for each of these helpers, for example by stubbing postParams or inspecting the built params. It should assert the exact key set and which argument ends up under which key. getRelateActivities needs its own case so the swapped order is pinned down. The test should also assert that no key beginning with "arg" is left in the class's outgoing params.